The room activities keep several shared public fields whose names don't match what they hold. The value named as if it meant "live has started" really holds whether noble comments (barrage) are switched on. "Playing" holds noble status. "Pending count" holds the artist income from the server. "Watch count" holds the gift consume added up during the live and passed to the finish pages. Comments built on these names are already wrong in places. I want each field named for what it means, with behaviour left exactly as it is, so the comment and income logic is easier to follow.

Today the base room activity declares hasStarted, playing, pendingCount and watchCount, and the stream activity and the fragments read and write them directly. In the stream activity, fetchPopularity stores rsp.getIncome() in pendingCount and passes it to controlFragment.setYaoliNum. The noble lookup stores bean.isIsNoble() in playing and calls fetchEnableMode only when that is true. The enable-mode response stores bean.isEnable() in hasStarted, and refreshCommentSwitch turns the barrage switch on only when LIVE_COMMENT.isOn is set and hasStarted is true. Gift notifications in the fragments add notify.getConsume() to watchCount. That total goes to FinishActivity.launch and LandPlayFinishActivity.start and is shown as the yaoqi figure.

The problem is only in the names, and it has already misled someone. The comment in ControlFragment.sendMessage says the first argument to sendPublicChat is true "when the live has started and is playing". In fact it is true when the noble comment switch is on and the user is noble. Nothing here tracks whether a stream has started or is playing. It also matters to keep the two income values apart. One is the artist income fetched from the server. The other is the gift consume added up during this live. Names like pendingCount and watchCount hide that difference.

I'll rename the fields in place: hasStarted becomes commentEnabled, playing becomes isNoble, pendingCount becomes income, and watchCount becomes liveIncome. Then I'll update every reader and fix the comments that used the old names. I could wrap the fields in getters or move the comment state into its own object. But the fields are public and used directly from several fragments, so that would touch far more code and risk changing behaviour. A pure rename keeps every condition, default and call order as it is. commentEnabled still starts as false, and the other fields keep their Java defaults.

The edge cases are the existing paths, and they must come out the same. A failed noble lookup sets only muted and leaves isNoble alone. openNobleEvent sets isNoble to true without fetching the switch again. toggleCommentEnabled shows the prompt when the user is not noble. Otherwise it requests the opposite of commentEnabled and flips it only on success. fetchPopularity returns early when there is no artistId, and it keeps the old income unless the result is zero. In LandPlayFragment.updateYaoqiNum I can drop the temporary variable and format liveIncome directly. That gives the same output.

All the other places that use these fields need the same treatment. That means ControlFragment (initial barrage state, sendMessage, onGiftNotify), LandPlayFragment (yaoqi display, sendMessage, gift handling), PlayLandActivity.openFinishPage and the finish launch in the base activity. Other subclasses or helpers of the base room activity probably reference these fields too, and I still need to look for them. Since the fields are public, anything I miss will fail to compile rather than fail quietly. That is a useful check.

A test should show that nothing changed in behaviour. The barrage switch is on only when LIVE_COMMENT.isOn and commentEnabled are both true. sendPublicChat gets true only when the user is noble and comments are enabled. toggleCommentEnabled sends !commentEnabled and flips the flag only after success. Gifts from other users to this artist add their consume to liveIncome, and that total reaches the finish pages. A non-zero income result leaves the displayed income unchanged.